The wet-dry vac controller screen has fallen out of step with the shared view-model base class, the device API and the toast helper it depends on. Their member and method names have changed, so the screen's view model and activity no longer build against them. The controller page needs to compile again and behave exactly as before. It should show the mode and charging state the vac reports, keep the per-device "closed" and screen flags under the same keys, clear saved error state when the page goes away, and still show a toast when a command fails.

Today `WetDryVacControllerModel` extends `BaseViewModel` and leans on several of its members. It overrides `initModel()` to return null. It stores the activity in `mContext` from its constructor and logs with `TAG`. It overrides `onDestroy()` so it can clear `mWetDryErrorSPUtils` after calling super. It also reaches the device id through `getDeviceInfo().getId()` in many places: the self-clean-complete close flag, the three `ApplicationDataCache` screen flags (charge complete, charging, self clean), and `mDeviceId` in `initDeviceState`. The failure callback for commands calls `ToastUtils.s(mContext, ...)`. Every one of these names has moved underneath the model. The base class probably now offers `createModel()`, an `activity` field, a `tag` field and an `onDestroy2()` hook. The device offers `getId()` directly, and the toast helper has `showShort` without a context.

I am going to rename at each call site rather than add a compatibility shim. A shim would keep dead names alive in shared code and hide where the real API has gone. The changes are mechanical, and the class overrides almost nothing beyond them. The name `onDestroy2` is unclear to me. I still need to confirm that the base class really calls it on teardown. Otherwise the error preferences stop being cleared and stale errors would show the next time the page opens. I will keep the super call first and the clear second, as they are now.

The id switch needs the most care. The keys are built as a fixed prefix plus the id, for example `HAS_CLOSE_SELF_CLEAN_COMPLETE`, "show_screen_charge_complete", "screen_show_charging" and "show_screen_self_clean". The close flag lives in shared preferences, so it survives restarts. If `getId()` returned anything other than the old `getDeviceInfo().getId()`, a user's saved choice would silently reset, and the save and read paths could drift apart. I need to check that the two ids are the same value. I also need to update every read and write of a key together, so that no put uses one form while its get uses the other. `initDeviceState` keeps its order: the id first, then `getCurrentDeviceState`, then the error type. The comment there says the state step may clear the close flag before the error is handled.

The toast in `onError` loses its explicit context. That should be fine as long as `ToastUtils.showShort` can post from whatever thread the callback runs on. That is worth a quick check, since the old call had the activity in hand. The message text stays "errorCode" + code + "msg" + msg.

The activity has to move in step, and so does anything else that extends this base class or calls the old device methods. In `WetDryVacControllerActivity` this means:
- the status-bar call becomes `setDarkModeStatusBar`
- listener registration moves to `addWorkingStatusListener` and `removeWorkingStatusListener`
- logging uses `logTag`
- the head status text comes from `getStatusTextRes`
- the error icon and title colour go through `ContextCompat.getDrawable` and `getColor` instead of the short forms.

Other subclasses of `BaseViewModel` probably need the same overrides renamed, and I should search for them.

A Robolectric test should pin down the observable behaviour end to end. It brings up an online T2770 vac reporting Running in steam mode, opens the control panel through the router with a `deviceId` extra, and checks that `tv_title_device_state` shows the steam mode string. It then publishes a Sleeping state with the charging value and asserts that the same view shows the charging string. That confirms the renamed listener registration still delivers updates and that the status text resource still maps correctly.